The Room database implementation classes fail to compile. CatalogDatabase_Impl imports and returns an unresolved type, P_2, from createOpenDelegate. The shared schema open delegate calls the protected internalInitInvalidationTracker directly, which it cannot access. The database layer has to build, and opening each database must still set up invalidation tracking.

Right now CatalogDatabase_Impl imports androidx.room.P_2 and declares createOpenDelegate as returning it. That name is unclear and does not resolve. The method actually builds a SchemaOpenDelegate, which implements RoomOpenDelegate, so I declare RoomOpenDelegate as the return type. The second problem is that SchemaOpenDelegate.onOpen casts the database to the concrete _Impl class and calls internalInitInvalidationTracker on it. That member is protected, so the call from a separate class cannot compile.

I could widen the visibility of the base member, but it belongs to Room, so I cannot change it. Instead I add a small internal forwarding function, initInvalidationTracker(connection), to CatalogDatabase_Impl. AppDatabase_Impl and UserDatabase_Impl get the same function, and onOpen calls it. The forwarder takes the connection and passes it straight to the protected call, so behaviour on open does not change. Other errors need fixing alongside this: the DAOs move to performSuspending, and the IndexInfo lists need the spread operator. A test should open each database and confirm that writing to an observed table invalidates the tracker.